When a live room's ranking (排行榜) dialog is open and the screen is recreated, for example by a rotation or another configuration change, the dialog comes back on its own. Its ranking tabs must still belong to the same room's program and schedule, not lose them. Nothing currently guards this, so a later change could quietly break it and show an empty or wrong ranking. I want this behaviour pinned by a test next to the other live room tests, covering a ranking shown the way the room's 排行榜 entry shows it.

RankDialog is created with a program id and a schedule id, as in new RankDialog("p1", "s1"), and shown on the host's support fragment manager. Its tabs are child fragments that read those ids from their arguments under "keyProgramId" and "keySchedulId". When the activity is recreated, the FragmentManager rebuilds RankDialog and its children through the no-argument path. Anything the dialog held only in constructor-set fields is then lost unless it also went into arguments or saved state. I should confirm that RankDialog and the tab setup carry both ids through restoration. The test is what makes that guarantee stick.

I'll add the test to LivePlayActivityTest. It reuses StripHost from ProgramInteractionActivityTest as a plain host, so I don't need a full LivePlayActivity with server traffic just to host a dialog. After show() I idle the main looper through shadowOf(Looper.getMainLooper()) so the dialog transaction and its child tabs are committed before recreate(). Otherwise the recreation would have nothing to restore and the test would prove little. After screen.recreate() I search the new activity's fragments for the RankDialog instance and assert it exists. Then, for every fragment in its childFragmentManager, I check that requireArguments() gives back "p1" and "s1". requireArguments also fails loudly if a tab was rebuilt with no arguments at all.

One weak spot: if the recreated dialog ends up with no child tabs, the loop over them passes without asserting anything. I need to check that the tabs really are restored by that point, and perhaps assert that at least one is present. The file needs new imports for shadowOf, Looper, Fragment and RankDialog. No production code is meant to change unless the check on RankDialog shows the ids are not carried over.